In the arc-view layout code, the layout params are built with bare numbers: -1 for width and height, and rule 13 for centring. A reader has to look up what those mean. The code should spell out its intent with the platform's named values, and its behaviour must not change.

Inside the delayed runnable in ArcStateChangedListener, when mAnchorView is set, the code builds a RelativeLayout.LayoutParams from (-1, -1) and calls addRule(13). The comment above it already says this means MATCH_PARENT in both directions and centred in the parent. The literals themselves hide that. I'll swap them for RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. These are compile-time constants with the same values, so the compiled result and the layout stay the same. I won't touch the rest of the block: the mArcVideoView null check, the isInitingArcView guard and the initArcVideoView call.

Other files get the same clean-up. SDK_INT checks against 33 and 30 become Build.VERSION_CODES.TIRAMISU and R, and setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. I'll keep this edit to the two literals so it stays purely cosmetic. I'd confirm by building. A layout test checking that the arc view fills its anchor and is centred should pass before and after.